In HorizontalListHolder, the local variable that holds the staggered grid layout params is named `linparam`. That name suggests linear layout params and misleads readers. It should carry a name that says what it holds, so the full-span handling is clear to the next maintainer. Behaviour must not change.

Right now, when the item view's layout params are StaggeredGridLayoutManager.LayoutParams, the holder casts them into a local called `linparam`. It then calls setFullSpan with data.staggeredGridSpan and sets the params back on itemView. Other parents leave the span alone. The code is correct, but `linparam` reads like LinearLayout params, which is the wrong mental model here. This is part of a wider cleanup that replaces vague or misleading local names such as `h`, `i` and `ostatok` across the project.

I'm renaming the local to `staggeredParams` and touching nothing else. The instanceof guard, the cast, the full-span call and the setLayoutParams call all stay as they are. I could drop the local and call methods on the cast expression directly, but a named local keeps the three steps readable. No other code references this local. There is no behaviour to test beyond the build compiling and the existing full-span handling still working.